The sticker editor fragment wires its category list, its sticker list and its cancel button to a shared click listener named g_2 in a package called H2. Neither name says what the class does, so anyone reading StickerEditorFragment has to open the listener to learn what happens on a tap. The listener and its package should get descriptive names, and every place that uses them should be updated. Behaviour must stay exactly the same. The point is to make the sticker editor easier to read and maintain.

Right now StickerEditorFragment creates g_2 three times, each with a target and an integer kind. The category adapter gets kind 9, the emoji sticker adapter gets kind 8, and the cancel button gets the fragment itself with kind 15. The class comment says what each kind means: 8 puts a sticker onto the sticker view, 9 uses the tapped category's position (stored in the view tag) to fill the sticker list and show it, and 15 cancels and drops the placed stickers. So the class dispatches sticker clicks, and it should be named for that. I'm calling it StickerClickListener and moving it into a package named sticker.

I'm keeping this a pure rename and move. The target/kind constructor stays as it is, and so does the dispatch on kind. I could split it into one small listener per kind, or replace the magic integers with named constants, and both would arguably read better. But either would change the class's shape along with its name. Here I only want to change names. The save button keeps using ClickHandler with kind 17, which is a separate class, and I'm not touching it now.

Beyond the one import line and the three constructor calls in this fragment, the listener's own package declaration and class name change. Any other code that imports H2.g_2 probably needs updating as well. I'll search the project for remaining references before I finish, because any I miss will break compilation. There's no behaviour to test directly. A build, plus a quick manual pass in the editor, should confirm the three cases still work: tapping a category shows its stickers, tapping a sticker places it, and cancel drops the placed stickers.